The app-start test prepares its environment by hand. It turns on real view animations, writes the accessibility setting itself, and never clears the drawer database singleton that survives from one test's application to the next. As more Robolectric tests are added, this setup gets copied around and leftover static state can leak between tests. The start test should use one shared, consistent setup.

Right now `AppStart.start()` calls `ShadowView.setUseRealViewAnimations(true)` inline, because Robolectric's own view animations can't run on a window's root view. It also writes `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` directly, giving it the package name plus `FloatService`'s class name. Nothing resets `AppDatabaseHelper.sInstance`. That static outlives the per-test application, so a later test could pick up a helper bound to a stale context. The other tests will need the same steps, including switching the service off with an empty string. So I'm moving them into a shared `TestSupport` class. It gets `reset()`, which sets up the animation flag and clears `sInstance` by reflection, and `accessibility(boolean)`.

The reflection depends on the field being named `sInstance` exactly. If it gets renamed, `reset()` fails loudly, and I'd rather have that than a silent leak. Once this is in, the `Settings` and `ShadowView` imports in `AppStart` are no longer used and should be dropped. The test itself should show the same behaviour as before. The service still sees itself as enabled before `FloatService` is created, and launching `MainActivity` still works with a fresh database.